MainApplication keeps its shared ad objects in fields named b, c, h and r. These names say nothing about which screen creates or uses each ad. That makes the splash and WatchGif ad code hard to follow and easy to mix up. The fields should have names that tell what each one is for.

Today MainApplication holds an AdRequest b and two AdMob InterstitialAd fields, c and h, next to the readable adRequest and admobInterstitial. It also holds a Facebook interstitial r next to facebookInterstitial. SplashActivity builds b and c, loads c with b, and shows c after starting MainActivity. WatchGif_activity reuses b if it exists, or builds it otherwise, and uses h with the full5 unit id and r with Ffull5. I'll rename b to splashAdRequest, c to splashInterstitial, h to watchGifInterstitial and r to watchGifFacebookInterstitial. I'll add a doc comment on splashAdRequest, because WatchGif_activity may be the one that creates it.

This is a plain rename and behaviour stays the same. Every reference in SplashActivity and WatchGif_activity has to follow. Anything else touching these public fields still needs a search. A build plus a manual check that both screens still load and show their ads is enough.